In the adaptive banner sizing code of BaseBottomNativeActivity, the screen density is held in a variable called widthPixels, which is misleading enough that a comment has to explain it. The code should say what it means, with no change in behavior, so later edits don't mistake density for a width.

Right now the banner sizing block reads outMetrics.density into a local named widthPixels, and a comment warns that despite the name it is the density. Then it divides adWidthPixels by it to get the adaptive width in dp. Next to adWidthPixels and outMetrics.widthPixels, that name invites someone to swap one for the other and silently break the ad size. I'll rename the local to density, shorten the comment to say what the value is for, and update the single division that uses it. The arithmetic stays identical, as does the fallback to outMetrics.widthPixels when the layout width is 0 and the exception handling around it.

While here, I'll drop the explicit RelativeLayout cast on findViewById. It's redundant with the generic signature on current AppCompat, so the result is the same. Nothing outside this block refers to the local. Since behavior doesn't change, a test would only need to confirm that the computed adWidth equals layout width divided by density.